The transparent share activity can re-run a share that has already finished. When a share ends early — the QQ image file is missing, QQ is not installed, or another step throws — the activity closes but the share event stays sticky. The next time anything registers, the same share is delivered again. Every path through the activity, success or failure, should consume the event exactly once.

The activity receives a sticky share event, acts on it, and finishes. Some paths leave the event in the bus. Near line 89, one handler catches and prints an exception, then calls finish, and nothing there removes the event. In the QQ branch, if event.path does not exist, it finishes and returns early. The old comment there says outright that the event stays sticky and is redelivered. When setComponent names QQ's JumpActivity and QQ is absent, the outer catch resets setEmotionItemClicked(false) and finishes, but the event also stays. The cause is the same every time: removeStickyEvent is never called before finish on these paths.

The fix is to call EventBus.getDefault().removeStickyEvent(event) right before each finish on those paths. That includes the Throwable catch, where I also print the stack trace so the failure is not silent. I keep the comments in step with the new behavior. I don't unregister or switch to non-sticky posting, because the activity probably relies on stickiness to receive an event posted before it started. A test should post a sticky share event with a nonexistent path, or target QQ when it is not installed. It should then check that the activity finishes and that getStickyEvent for that class returns null. The success path still finishes through postDelayed; I should check whether it removes the event elsewhere.